The notes adapter no longer compiles against the current database helper. The helper now expects note ids as Long values for colour changes and deletions, and it no longer exposes the category list as a property. The adapter still passes Int ids and reads categories the old way. The same breakage hits the home and favourites screens and the delete handler. The adapter's click and long-click callbacks also advertise a nullable note, although a real note is always passed. Callers should compile again, and notes should keep their colours, be deleted correctly and show their categories as before.

Today the adapter reads `DB.getInstance(null)?.allNotesCats!!` to resolve an item's category. When a stored colour is out of range, it picks a random colour, keeps it on the item and writes it back with `changeColorNote(itemSelected.id, itemsColor)`. Both `deleteItem` and `deleteItemTempnoteinDB` call `deleteNote` with the Int `id` of a note. These calls break because the helper now takes Long ids and offers the category list through `getAllNotesCats()`. The same mismatch appears in HomeFragment, FavoritesFragment, the delete click listener and NotesModelAdapterAlt, so I update those call sites together.

I could change `Notes.id` to Long. That would spread through every place that stores or compares ids, including the Int `mContextMenuModelid` used by the fragments. Converting with `.toLong()` at each database call is local and cannot lose information, since every Int fits in a Long. The category lookup stays null-asserted, so it still throws if there is no database instance. That keeps the current behaviour and is not a new risk.

While I'm here, I tighten `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClicked` to take a non-null `Notes`. The adapter always hands over an item taken from its list. Every implementer must change its override signature, and I still need to check each one so none relies on receiving null. A test should check four things: deleting a row removes the note with the matching id, the temporary note deletion targets the same id, a freshly assigned colour is stored for the right note id, and a note with a category still shows that category.